The drug instruction screen keeps its list adapter in a field called `difAdater`. The name is a misspelled abbreviation, and a sibling screen has a similar one in `serviceItemDapter`. Names like these are hard to read and hard to search for, and they invite more typos. The field should have a clear, correctly spelled name. How the screen behaves must not change.

In DrugInstructionActivity the `DrugInfoAdater` instance is stored in `difAdater`. It is created next to `itemsList` and bound to `itemsLV`. Later it gets `notifyDataSetChanged`, it is passed to `resetListViewHeightLayout`, and `setListViewHeight` calls `getCount` on it. I am renaming only the field, to `drugInfoAdapter`, and updating every reference to it. The adapter class name `DrugInfoAdater` is also misspelled. Renaming the class would reach into its declaration and possibly other callers, which widens the change, so I leave it alone for now and may handle it separately. The same tidy-up gives `serviceItemDapter` in DoctorMedicalServiceActivity the name `serviceItemAdapter`.

The field is private, so nothing outside the class can refer to it. Still, I need to check that every use inside the class is updated; any I miss will fail to compile, so the compiler catches them. I should also check that no reflection, string lookup or resource refers to the old name, though that is unlikely. No behaviour changes, so no new test is needed beyond a clean build. At most I would open the screen and confirm the list still fills and sizes itself as before.